The order review screen, reached through the buyer's review-order deep link, has test coverage only for an order that already has feedback. Nothing checks what a buyer sees when they open the review link for an order with no reviews. The screen should show the "no reviews yet" message, and that message should actually be visible, not a blank list. I want this behaviour pinned by a test so a regression in the empty state is caught the same way a regression in the populated list would be.

The existing test in OrderReviewLinkTest registers a buyer and creates an order with one feedback entry. It opens the review deep link "bidu-app://view_review_order/buyer/<order>" through DeepLinkActivity, then builds OrderReviewActivity from the intent that the deep link starts. It waits for the first row of rvShopReview and checks that tvContent reads "Fits well". The opening sequence is written inline: build the deep-link intent, set up DeepLinkActivity, take the next started activity from its shadow, and build OrderReviewActivity. The empty-order case has no coverage.

A second test needs the same three-step opening, so I'll move it into a private helper, open(order), that returns the OrderReviewActivity. Copying it would mean two places to update if the deep-link scheme or routing changes. The new test registers a buyer and posts an order with one shipped item. It posts no feedback, saves the token in UserPref, and opens the link.

For the assertion, I don't want to depend on the exact layout inside groupNoData. I find that view, go to its parent, and use the shared withText helper to search there for R.string.no_reviews_yet. The string comes from resources rather than being hard-coded, so a copy change doesn't break the test. The real risk is timing. The empty state probably appears only after the network call fails or returns nothing. If I checked immediately I might see nothing, or a stale default layout. So I idle for up to 20,000 ms until the text view exists. Then I assert isShown, because a text view that exists in the hierarchy while the group is hidden is exactly the bug I care about.

A few edge cases are worth noting. If groupNoData is missing, findViewById returns null and the lambda returns null, so the wait times out instead of throwing. This needs the imports android.view.View, com.dalvivo.withText and assertTrue. The test still sets ANDROID_ID to "test-device", as the existing test does, since registration probably depends on it. The populated-list test keeps its assertion unchanged and only switches to the helper.